The centre-information test only checks that the info text mentions "WGS:". That lets a regression go unnoticed when the elevation lookup or the UTM line stops appearing. The test should serve a known flat elevation tile around the default centre and wait until the info text shows the UTM easting, the WGS coordinates and the expected 300 m height. The panel should be checked as users actually see it.

Right now showsCentreInformationAndNavigatesAlongTheCurrentTrack opens the "information" action and makes two immediate checks: that zoominfotext starts with the level string and that infoTextView contains "WGS:". The elevation is probably fetched asynchronously from an elevation tile server, and UTM is another line of the same text, so neither is covered. An immediate assertion also cannot see a value that arrives later.

I'll build a temporary www directory with a synthetic DHM tile and serve it using the MapTestSupport helpers serve and startServer. I find the tile name by converting the default centre (16.37382, 48.208176) to BEV projected coordinates with CoordinateConverter and rounding down to the 10000-unit grid. The y index is offset by 5100000 and 5110000, which I take to match the tile naming, though that scheme still needs checking against the loader. The tile is 320000 bytes of alternating 0x0B and 0xB8. That decodes to 3000 dm, meaning 300 m, if the samples are big-endian 16-bit, which is my assumption about the reader. Then I replace the one-shot assertion with waitFor, requiring "UTM: E", "300m" and "WGS:" together. The server is stopped in a finally block so a timeout does not leak it. The rest of the test, from back press and bottom-sheet collapse onward, stays the same. I also need to add imports for CoordinateConverter, serve and startServer.